The country lookup in DeviceInfo compares the phone type against a bare literal 2, and a comment has to explain that 2 means CDMA. The check should read by its meaning so nobody has to recall the telephony constant's value, and behaviour must stay exactly as it is.

Today, when the SIM country does not give a two-letter code, the method asks telephonyManager for the network country ISO, but only when the phone type is not 2. The comment explains that 2 is TelephonyManager.PHONE_TYPE_CDMA. The logic is fine. The trouble is that the number hides the intent and leans on a comment that could drift away from the code. I'll compare against TelephonyManager.PHONE_TYPE_CDMA directly and cut the comment down to the reason: the network country is skipped for CDMA phones.

The constant is a compile-time int equal to 2, so the check is unchanged. The null guard on telephonyManager, the length check of 2, and the Locale.US lowercasing all stay as they are. I should confirm that TelephonyManager is imported in this file, or that the other edits add the import. A test should mock a CDMA phone type and check that getNetworkCountryIso is never called, then mock a GSM type and check that its two-letter value comes back lowercased.